The purchase-address tests check the delivery and station ids sent with a build order by reading the "buildOrderParams" extra off the purchase screen's intent. That only proves what the screen was handed. It does not prove what actually went to the gateway, so a rebuilt order after picking a different address could send stale ids and the tests would still pass. The checks should assert on the build-order request the gateway received, meaning the exParams of the last "mtop.trade.buildOrder" 1.0 call. The cart and purchase tests should make the same move.

Today the exParams helper in this test takes the Activity, pulls the Serializable "buildOrderParams" map from its intent, and parses the "exParams" string inside it. The deliveryId and ctRelStaId checks all go through that helper: d7 first, then d8/s8 after the West address is picked, and d8/s8 in the sold-out flow. The trouble is that the intent extra is fixed when the page opens. After the picker rebuilds the order, the page presumably sends a new request with the new address, but the helper still reads whatever the intent carried. So the test is not really watching the rebuild. It depends on how the page carries its params, not on what reaches the gateway.

The better source is the gateway side. The test already gives the gateway answers per API through JobTestSupport.answer(dir, …). The other tests are moving to JobTestSupport.request(dir, api, version), which hands back the last request for that API as a JSONObject. I'll make exParams take the test's File dir and parse request(dir, "mtop.trade.buildOrder", "1.0").getString("exParams"). The helper keeps its name, so the assertions change only in what they pass. I still need to check whether the request records fields with string values, since the helper reads exParams as a string and parses it again. The page is then no longer needed for these checks. The java.util.Map import goes, and the javadoc says it reads the last build-order request.

One edge case is timing. "Last request" means the check must come after the rebuild has happened. In the address test the d8/s8 checks follow the wait for "West delivery", which is rendered from the rebuilt answer, so the request has landed by then. In the sold-out test, the checks run right after open() returns, so they depend on the build-order request already being recorded at that point. That ordering is something I need to confirm, not something I can assume. I also keep asserting getCurrentAddress().id there, because that check is about page state, not the request.

In the same spirit, CartTest reads updateBag's "p" and buildOrder's "cartIds" from the gateway, PurchaseTest checks buildOrder's itemId/quantity and createOrder's signature, and CartSkuTest checks the skuId sent. The tests should pin down that the ids actually sent to the gateway follow the picked address.